The parsing methods in MainActivity carry names that don't say what they do. The method that reads the downloaded app configuration is called sampleJsonParser, and the method that reads the promotional banner list is called lottoListJsonParser. This makes the startup and caching code hard to follow. Each should get a name that matches the data it handles. Behaviour must not change.

Right now MainActivity reads the cached or freshly downloaded body and hands it to sampleJsonParser in three places. One is inside the read loop, one is in the IOException fallback where the download can't be cached, and one is after reading the saved file. That method pulls the settings object apart. It takes the "apppromote" object, reads its "banner" string and passes it to lottoListJsonParser, then reads the "url" into pr.apppromote and goes on to the "parameters" array and "info". Neither name says what it handles. "sample" reads like leftover scaffolding, and "lottoList" suggests lottery results when the method actually parses the banner data.

I'll rename sampleJsonParser to configJsonParser and lottoListJsonParser to bannerJsonParser. I'll update all three call sites and the one call inside the config parser. The bodies, the order of calls and the exception handling stay as they are. Both methods are public, so before finishing I should search the project for any other callers, probably tests that call them by name. The same cleanup is happening alongside for other unclear names such as aMount/gRoup, connectionS and CategoryLis, so this fits that pattern. There's nothing to test beyond the build compiling and the existing behaviour being unchanged: the banner still gets parsed and pr.apppromote still gets set from the same JSON.